UpdateRideActivity no longer compiles against the shared helper and UI-styling code. The ViewUtils class now lives in one common styling package, and the UiHelper and TransportationJsonClient members it uses have been renamed. The screen still refers to the old names for showing the progress dialog, installing the custom action-bar header, applying view styling, and sending the flight-details and pickup-time updates. The activity needs to be brought in line with the current names so the app builds again. Its behaviour should stay exactly as it is today.

This activity has two update paths. For an airport ride it formats the pickup and flight times, records the airline, flight number, terminal and flight time in rideData, and then sends a flight-details update. Otherwise it records only the pickup time and sends a pickup-time update. In both cases a "please wait" progress dialog appears first, and updateCallback is expected to close it. At the end of setup the activity installs the header as the custom action-bar view and applies ViewUtils styling to the decor view. None of that logic needs to change. The problem is that every one of these calls uses a name that the shared code has renamed, and ViewUtils has moved out of com.ui.util.

The sibling activities (FareEstimate, Register, RideNowComments, Ride, Destination) are being moved to the same targets. Those are ViewUtils from com.ui.style, UiHelper.showProgressDialog, UiHelper.setCustomActionBarView and ViewUtils.applyToView. I follow those names rather than adding wrappers that keep the old names alive, because one consistent vocabulary across activities is the point of the cleanup. The two TransportationJsonClient calls become updateReservationFlight and updateReservationPickupTime. I keep the argument lists and order identical: context, confirmation number, pickup time text, airline, flight number, flight time text, terminal and callback for the flight update, and the shorter list for the pickup update.

I need to check that the renamed methods keep their old semantics and argument order. If a parameter were reordered, for example pickup time and flight time both as strings, the code would still compile silently. I also need to confirm the two-argument showProgressDialog overload exists with the same default cancelability. A test, or at least a manual run, should pin down that both branches still show the dialog, populate rideData with the same keys and reach updateCallback. It should also confirm the header and styling still appear on the decor view.